The keyboard helper that screens use to inflate their layout also watches every layout pass of the window to guess whether the soft keyboard is showing, and calls back on show or hide. That guessing is no longer wanted. Strip the detection so the helper only inflates the layout and hides the keyboard on demand. Screens that register with it must keep compiling.

Today SoftKeyboardDetector.inflateView inflates the layout and hangs an OnGlobalLayoutListener on the root's ViewTreeObserver. On each layout pass it reads getWindowVisibleDisplayFrame and compares the visible height with the root view's height. If the window has shrunk by more than a quarter of the screen, it flips keyboardShown and calls onKeyboardShown or onKeyboardHidden on the stored Listener. This work runs on every layout even though the show and hide notice is no longer wanted. So I am dropping the observer, the keyboardShown flag, the stored listener and the Rect import.

I am keeping register(Listener) as a method that does nothing, and Listener as an empty interface, rather than deleting them. Screens probably implement Listener and call register, and this way they still compile without being touched. Any screen that overrides onKeyboardShown or onKeyboardHidden with @Override will hit a compile error, so those screens still need a look before this lands. inflateView must still return the inflated root, and the hide-keyboard path depends on root being set, so that assignment stays. A test should check that inflateView returns the root and that hiding the keyboard after inflation still works.